The login result record stores the server's update code, update message and update download URL in fields with vague names (kind, text, note). Readers of the update checks can't tell what these mean. Rename them so the update information is self-explanatory wherever it is read.

Right now LoginResultHandler parses the UpdateCode, UpdateMsg and UpdateUrl tags (tags[15] to tags[17]) into Record.kind, Record.text and Record.note. The comment there already says these values belong to the record, not the customer. Elsewhere the code checks loginInfo.kind against 4 or 1 and reads loginInfo.note as the download URL. None of that says "update". I could add comments at each use instead, but renaming the fields to updateCode, updateMsg and updateUrl makes the meaning plain at every call site and matches the XML tag names.

This is a pure rename, so parsing and the integer and string types stay the same. Every reader has to change together: MainTabActivity, LoginActivity, UpdateHandler, LoginMessageHandler and WebServiceApiTest. I should also search for any other Record user, since a missed one would fail to compile. The existing test assertion that the update code equals 4 should keep passing under the new name. That confirms the parser still fills the field.